The element layouter has fallen behind the billboard element model. Sizes, dimension kinds, anchors, trigger owners and appearance-state updates are now expressed differently, so the layouter no longer lines up with the element classes.

There is also a behaviour problem. Whether a laid-out element is shown depends on whether the device is in landscape, not on the element's own visibility rules. As a result, elements configured to appear in portrait stay hidden.

The layouter should work against the current element API. An appeared element should be visible exactly when its visibility applies to the current orientation.

Today the layouter does several things. It picks a size for the current orientation through element.size.landscape() or portrait(). It maps DimensionSize.Match, Exact, Percentage and Wrap onto constraintSet width and height, reading it.value. It converts dp through dpToPixels(value, context) and applies a ratio string if one is present. It then connects start, end, top and bottom positions using anchor, target and margin. It shows the view only if the element has APPEARED and element.isLandscape(context) holds. Finally it schedules appear and hide triggers owned by AdTriggerScheduler.TriggerOwner.ElementBase. Most of these names no longer match the element model.

In the current model, size comes from getSize() with landscape and portrait properties. The dimension kinds are MatchConstraint and WrapContent, and their value is amount. dp conversion is an extension, amount.dpToPixels(context). The ratio is dimensionRatio. Horizontal positions are left and right, and each connection carries elementTag and elementSide. Trigger owners live under TriggerBase, and appearance changes go through changeAppearanceState.

Most of this is mechanical renaming, and I want the logic left as it is. The ORIENTATION_LANDSCAPE check stays, with every other orientation falling back to portrait. Percentages keep their strict bounds: only values greater than 0 and less than 1 take effect, and 0, 1 and anything outside fall back to MATCH_CONSTRAINT. A ratio that fails RatioPatterns.pattern is still logged and dropped. The "PAGE" tag still maps to ConstraintSet.PARENT_ID, and any other tag maps to its sumOfChars() id. Renaming start and end to left and right suits the code better, because those branches already connect LEFT and RIGHT. The startSet and endSet flags stay as they are.

The one real behaviour fix is the visibility gate. From its name, isLandscape seems to make an appeared element visible only in landscape. A portrait-only element would therefore be set INVISIBLE for good. Replacing it with element.isVisible(context) lets each element's own per-orientation visibility decide. INVISIBLE still keeps the view's space, so anchored siblings do not move. Patching the landscape check in place would only push the problem elsewhere. Banner elements get the same change in their click gating, so clicks and visibility follow the same rule.

Other pieces have to change alongside this. For Exact sizes I pass amount.dpToPixels(context) directly. Text elements read amount and convert it to a float, so amount is probably not a float itself; I should check that the extension accepts its type. Percentage checks compare amount against 0 and 1. I also need to confirm that the top and bottom position properties keep their names, since only their inner fields change. In hideElement, the ACTIVE and APPEARED checks, pause(), the INVISIBLE assignment and the state change all stay. The state change now goes through changeAppearanceState(DISAPPEARED).

Tests should check the following. Landscape uses the landscape size, and undefined orientation uses portrait. A Percentage of 0.5 is applied, while 0 and 1 fall back to MATCH_CONSTRAINT. Exact amounts arrive in pixels. A "PAGE" anchor connects to the parent. An appeared element whose visibility allows portrait is VISIBLE in portrait, and one that does not is INVISIBLE. Appear and hide triggers are scheduled with TriggerBase.ElementBase(tag), and hiding leaves the element DISAPPEARED with an INVISIBLE view.